When the live controller's alarm sound is stopped, the SoundPool behind it stays allocated. Each start of the alarm then leaves another pool holding native audio resources. Stopping the alarm should free those resources fully, and a load-complete callback that arrives afterward must not crash.

Right now stopAlarm only calls stop(mStreamId) on mSoundPool and resets mSoundId to -1 and mStreamId to 0. The pool itself is never released and the field keeps its reference, so its native resources live on. The load-complete listener also dereferences mSoundPool with !!. That is only fine while the pool is never cleared. Once I release the pool and null it in stopAlarm, a load that finishes after the stop would crash on that !!.

My fix is to call release() on the pool and set mSoundPool to null in stopAlarm. In the listener I switch to a safe call that falls back to 0 for mStreamId, so a late callback does nothing. The listener's soundPool parameter is not a good alternative: it may point at the pool that was just released, and playing on it would restart the alarm after the user stopped it. I still need to check how the pool gets created. If it is only built once in an init path, the next alarm start would find it null and play silently, so creation probably has to move into the start path. A test should stop the alarm before loading finishes and confirm there is no crash, then start it again and confirm the sound plays.